In the reply list of a question's discussion, ordinary users currently see a delete button on replies they posted themselves. Only a grade-999 user should get delete buttons; everyone else should see their own replies with no delete option.

When AppGlobals.progress is 999, the adapter makes both deleteButton and deleteOneButton visible. In every other case it sets deleteOneButton by comparing reply.getUserId() with AppGlobals.score. It shows the button when they match and the score is not 0, and sets it to GONE otherwise. That else branch is the whole reason ordinary users can delete their own replies, so I will drop it. Only the 999 branch will touch the buttons, and I will rewrite the comment to say that otherwise their visibility is left as it is. I could keep the branch and force GONE. Instead I am relying on the button's default state, which is probably GONE in the row layout. I still need to check that, and check what happens when a convertView is reused.

In the BBS test, the discussion test logs in as "test" and then clicks btn_delone on its own reply and waits for "删除成功！". That has to change. The test should assert that the button is GONE, and it should be renamed so it no longer claims to delete own replies.